The native-ad listener classes misname their fields. FacebookNativeAdListener and NativeAdLoadedListener keep a plain CardView in a field called containerBinding, as though it were a generated binding. The medium layout's binding class has an unclear name as well. Give these clear names, with no change in behaviour, so the ad code is easier to read and maintain.

In FacebookNativeAdListener the field containerBinding and the constructor parameter of the same name are just a CardView. In onAdLoaded it is cleared with removeAllViews and then gets the rendered NativeAdView, at MATCH_PARENT width and adsHelper.adHeight height. Nothing in it is a view binding, so the name points readers the wrong way. NativeAdLoadedListener has the same problem. I'm renaming the field and parameter to container in both classes so they match AdsManager.loadNative, which already takes container: CardView. The rendering logic stays as it is, including that it renders the stored nativeAd and not the ad argument.

Since it's a public final field, I still need to check the rest of the project for any code that reads containerBinding directly. The call sites that construct these listeners are positional, so the parameter rename doesn't affect them. The same clean-up renames the NativeAdBinding2 type to NativeAdMediumBinding everywhere it is used, which probably needs the medium layout file renamed too. It also gives the two video lifecycle callbacks small and medium names. There's no behaviour to test, so a build that compiles is the check.